Activities override the base activity's setup hooks under many different names: initViews, bindViews, setupViews, setupInsets, onBindingReady for content, and setupStatusBar, setupWindow, applyWindowFlags, applyWindowStyle, applySystemBars for window styling. The hooks should have one consistent naming so every screen plugs into the same base lifecycle reliably.

In this crash screen, initViews wires click listeners on textView and imageView using CrashActivityClickListener with indexes 0 and 1. setupStatusBar takes the binding and a boolean and adjusts the Window's system UI flags. The names match neither each other nor the names the base activity calls. The Kotlin BaseActivity that inflates the binding calls VB.configureWindow(isDarkMode) and then VB.bindContent() from onCreate, so an override under another name probably never runs. I'm renaming this file's two methods to bindContent and configureWindow. The bodies stay the same, including the k_2.r receiver check and the flag mask logic.

The other option would be a base class that keeps aliases for the old names. That would leave the scatter of names in place, so one name per hook across every activity is cleaner. The other screens get the same renames, and the @Override annotations here should let the compiler catch a signature mismatch. A test should check that launching the screen runs both hooks: the window flags get set, and tapping either view fires its listener.